The main activity's startup code is very hard to read and maintain. Its permission-launcher registration and its edge-to-edge window setup are written against classes, fields and methods with short, unclear names, such as single-letter methods on the result registry and numbered helper classes chosen by API level. Nobody can tell from reading it what each step does. The activity should express the same steps through the AndroidX activity library's own descriptive types and members, so the code reads plainly. Runtime behaviour must not change: the same launcher registration, the same system-bar styling and the same per-API-level handling.

Right now the constructor of MainActivity builds a permission launcher by hand. It takes the registry `U` as an `l_2` and makes a unique key from `T.getAndIncrement()`. It throws if the lifecycle is already at or past STARTED, and then calls `registry.c(key)`. It reads a `LinkedHashMap` from a field that is also named `c`. From that map it fetches or creates an `e.d_2` container, adds a `b_2` observer to `container.a`, and records the observer in `container.b`. In `onCreate` it builds two `H_2` styles from `b.o_2.a`, `b.o_2.b` and `G_2.N`. It picks one of `s_2`, `r_2`, `q_2` or `p_2` based on whether `sdkInt` is at least 30, 29 or 28, and calls `b(...)` and then `a(window)` on the result. The logic is fine. The trouble is that none of these names say what they are, so every future edit means guessing.

The fix is to name things for what they are. The registry becomes `ActivityResultRegistry`, with `registerKey` and `keyToLifecycleContainers`. The container becomes `ActivityResultRegistry.LifecycleContainer`, with `lifecycle` and `observers`. The observer becomes `KeyLifecycleObserver`. On the window side, the styles become `SystemBarStyle`, the detector becomes `SystemBarStyle.DetectDarkMode.INSTANCE`, and the scrims become `EdgeToEdge.DefaultLightScrim` and `EdgeToEdge.DefaultDarkScrim`. The per-level helpers become `EdgeToEdgeApi26` through `EdgeToEdgeApi30`, with `setUp` and `adjustLayoutInDisplayCutoutMode`. I want each old name to map onto exactly one new one, so the control flow stays the same line for line.

The code itself suggests a shortcut. The hand-rolled registration looks like what a `registerForActivityResult` call does, and the edge-to-edge block looks like what a single library enable call would do. I'm not taking that route here. Swapping in those entry points could bring in extra steps or different defaults that I haven't checked, and it would turn a readability change into a behavioural one. Keeping the explicit steps with readable names keeps the risk low, and collapsing them can be a separate, deliberate decision later.

A few details need care. The helper variable is declared as `EdgeToEdgeApi26`, so the API 28, 29 and 30 helpers must be subtypes of it, or the assignments will not compile. The container reuse must stay: an existing container for the key is kept, so earlier observers stay attached. The cast on the map lookup has to target `LifecycleContainer`. I also need to check that `registerKey`, `keyToLifecycleContainers` and the container fields can be reached from this class, because some of these library members may be internal. If they are not reachable, this approach needs rethinking. The SDK thresholds of 30, 29 and 28 and the status bar's transparent 0/0 style stay as they are.

Other names in the file stay unclear after this, such as `i_2`, `d_2`, `c3.g_2` and `O4.l_2`. No other file changes alongside this one, and I still need to confirm that whatever else refers to the old names is updated the same way, so nothing keeps pointing at classes that no longer exist.

A test should pin down behaviour rather than names. Two registrations on the same activity should get distinct keys. Registering once the lifecycle has reached STARTED should throw with the existing message. The expected helper should be chosen for SDK 27, 28, 29 and 30-plus. The navigation bar style should use the default light and dark scrims, while the status bar stays transparent. Finally, the layout-in-display-cutout adjustment should still be applied after the setup call.